The network IP configuration settings page breaks when the device sends no data at all. It logs that the data is missing and then keeps reading from it, so the page probably fails instead of rendering. A related problem appears when the device reports a manual IP address, subnet mask, gateway or DNS server that cannot be parsed. The method correctly falls back to automatic, but the address boxes are left with nothing to display. The page should always load. Values that are missing should show as not reported, and boxes for unparseable addresses should show empty.

Right now, when `dynamicData` is null, the page only prints "dynamicData is null" at debug level 4 and carries on. Everything after that reads the IP method, the manual addresses and the DNS settings from `dynamicData`, so this case probably ends in a NullPointerException before any HTML is written. The sibling pages (lpdq, snmp, mdns, advanced) have the same shape, and I am giving all of them the same treatment.

I could guard each lookup one at a time. Instead I will replace the null with an empty `Attribute("deviceResponse")`. Every element lookup then probably returns null, and the page already has to cope with a setting the device did not report. That one line sends the missing-data case through those existing paths, and the logging stays where it is. Sending the user to an error page would be the other option, but a settings page that loads with blank fields is more useful.

Once every value can come back unreported, `dy_ip_conf_method` can be null when the page renders. The auto-IP block runs `dy_ip_conf_method.equalsIgnoreCase(method_auto_value)`, so that test needs a null check in front of it. With the check, a method that was never reported does not show the auto-IP row.

The second gap is in the five address parsers. When `dy_man_IPAddress`, `dy_man_SubnetMask`, `dy_man_DfltGateway`, `man_pref_DNS_array` or `man_alt_DNS_array` comes back null, the code switches the relevant method to `method_auto_value` and leaves the array null. Later output probably indexes into these arrays to fill the four boxes, so a bad address trades one failure for another. I will set each array to four entries of `"\"\""`. They look like they are emitted as quoted literals, probably into script, so an empty quoted string leaves the box blank.

This keeps the current split intact. The IP address, mask and gateway still force only the IP method to automatic, and the two DNS servers still force only the DNS method. I still need to check whether a value the device simply never reported also leaves these arrays null and is indexed later. If it does, the same empty default may be needed on that path too.

A test should cover three things:
- Render the page with null device data and confirm it completes without an exception and without the auto-IP row.
- Feed an unparseable manual IP address and confirm the method shows as automatic and all four boxes are empty.
- Do the same with a bad preferred DNS server and confirm that only the DNS method changes while the IP method keeps its reported value.